The group tests' setup and teardown leave the app's single XMPP core half-reset. The core being torn down can try to reconnect after it is disconnected, and a leftover "connecting" state can block or confuse the next login. Teardown also disconnects without clearing the core. Each group test should start from, and leave behind, a cleanly stopped core, so results do not depend on earlier runs.

Right now resetXmppCore disconnects the current core's connection while XmppCore.isLogout is still false. The app probably treats that as an unexpected drop and starts reconnecting. It then nulls only the private static xmppCore through reflection and leaves the private static isconnecting flag as it was. If the old core was mid-connect, the fresh core may see isconnecting as true and skip or delay its own login. close() is the other half of the problem. It sets isLogout and disconnects, but it never nulls the core or resets the online state, so the two paths have drifted apart. My fix is to set isLogout to true before disconnecting, reset both xmppCore and isconnecting (to false) by reflection, clear XmppService's copy and online flag, and only then set isLogout back to false. close() then calls this same routine instead of having its own partial version.

Because close() now uses reflection, its signature has to declare ReflectiveOperationException. The @After methods in Act_CreateGroupTest, Act_GroupDetailTest and GroupMessageListenerTest must declare it too. I'm also making the static parse flags and groupID volatile, since the waits spin on them from other threads. A test should confirm that after close() the core stays null and offline, and that the next fixture logs in and sees its contacts.